Logging calls across the app use several names and paths for the same logger: an `instance` accessor, short `d`/`e` forms, `logError`, and `warning`. Many of these no longer resolve against the single `Logger` object, so those callers fail to compile. Those existing call spellings should keep working against the one logger without rewriting every call site now.

The `Logger` object has `debug`, `error`, `verbose` and the other level methods, each taking a tag, a message and an optional throwable and routing through the private `print` with an Android priority. Callers that are being moved onto it still use other spellings: `Logger.instance.debug(...)`, `d`, `e`, `logError`, `warning`. Some of those calls are probably reached from Java, too. I could fix each caller, but several are spread widely, and I haven't checked all of them yet. So I'm adding thin aliases that delegate straight to the existing methods. That keeps the level filtering in `print` the only place where the decision is made: with minLevel WARN, `d` is dropped and `e`/`logError` go through. `instance` becomes a `@JvmField` pointing at `this`, so Java sees a plain static field.

Callers that used named arguments like `message` or `function` still need to switch to `tag`/`msg`. A test should check that each alias logs at the same priority as its target and that `instance` is the same object.